The search screen gets its VideoViewModel through an unclear helper call, a.a.b.b.c_2.a(this).a(...). Other classes in the app use that same opaque name for unrelated jobs. The screen should obtain its view model through the standard AndroidX lifecycle API, so the code is readable and no longer depends on that helper.

In YoutubeSearchFragment's b(Bundle) callback, the view model comes from a.a.b.b.c_2.a(this).a(VideoViewModel.class). The intent is probably "get a view-model provider scoped to this fragment, then fetch VideoViewModel". But the name says nothing. Elsewhere in the codebase, c_2 is also used for column-index lookups and font loading. That makes it a catch-all dependency that I want to eliminate everywhere. ViewModelProviders.of(this).get(VideoViewModel.class) states the same intent through the real lifecycle API, so I'm importing androidx.lifecycle.ViewModelProviders.

The scope stays the fragment itself, so the instance lifetime should not change. The getSearchResults() observer, which feeds adapter.differ, stays as is. The same swap is needed in YoutubeVideosFragment, YoutubeListFragment and EntryPagerFragment. The DAO cursor lookups and the font loading in other files also need their own proper replacements. A test should check that the fragment gets the same VideoViewModel instance across configuration changes and that search results still reach the adapter.